In the create-chat-room contact picker, a user who pulls up to load more contacts and then types a search term gets results starting from a later page rather than from the first. A new search should always start at the first page of hits, so that none are skipped.

Right now, when the search text changes to something non-empty, the text watcher stores the trimmed text in text_search. It installs a fresh empty PickContactAdapter, which also resets the shared list, bitmaps and check array, and then calls request407253. It never touches curPage, though. After onPullUpToRefresh has moved curPage past 1, the search request probably goes out with that later cur_page. The new adapter is empty, so the first page of hits is never shown.

The fix is to set curPage to 1 right before request407253 in this branch. Resetting it inside request407253 would be wrong, because paging for load-more probably goes through that same method. The branch taken when the box is cleared still needs a look to see whether it resets paging the same way. A test should load page 2 through onPullUpToRefresh, then type a term and assert that the last 407253 request carries cur_page "1" with that user_name.